The power-ops panel on the tournament home screen cannot be driven because the tournament view model does not expose what it needs: reloading and using power-ops, the result of a use, whether any power-op is left, and the user's next match. Without these, players cannot see or use power-ops there.

The home fragment observes the tournament status, rewards, a power-op result, panel visibility and the current match. It also loads rewards and consumes a power-op. The view model already keeps this state in consumedPowerOpLiveData, powerOpsLiveData and matchStatusLive, and offers getTournamentPowerOps and consumeTournamentPowerOp. What is missing is a set of view-facing accessors. I would add thin wrappers and Transformations.map views over the existing state rather than a second source of truth. The tournament status accessor goes beside the other small extensions, and rewards() probably already exists, though that still needs a look.

The result maps to the used power-op's name paired with 200. That mapping assumes consumedPowerOpLiveData fires only when the server accepts a use, so I need to check how failures reach the screen. Visibility is true only if some power-op has a count above zero, so an empty list hides the panel. The current match stays null until there is one. Each call to powerOpResult() or powerOpsVisibility() builds a new mapped LiveData, which is fine because the fragment subscribes once in onViewCreated. Tests should pin down the visibility result for an empty list, for all-zero counts and for one positive count, the name and 200 emitted after a use, and a null match before any exists.